The "+N" credits increase in the toolbar shows more than once. When a new screen or a new start of the app subscribes to coin updates, the last increase appears again. Each increase should show once, and later toolbars should show only the credit total.

In SharedBusinessModule, coinsIncrease is a plain MutableLiveData. Like any LiveData, it replays its current value to every new observer. So when an activity starts and subscribes to coin updates, the old "+50" from a reward gets delivered again. I could use a single-event wrapper or clear the value after it is consumed. Clearing would hurt other observers, though, and a wrapper would change the Resource type every caller relies on. Instead I override observe. I capture the value present at subscription time and wrap the observer so it skips exactly that instance, checked by reference with !==. A genuinely new increase, even with the same amount, is a fresh Resource object, so it still gets through. If there is no value yet, the captured value is null and nothing is suppressed. observeForever is not covered by this override.

Alongside this, UserSession.update should push the user's coins into the coins LiveData so the toolbar shows the current total. The withdraw flow should also deduct the withdrawn amount from the balance. The tests should pin down that after a reward, a fresh start of the main screen shows the credits without "+50".